Constructing a Host has a hidden side effect: in the first Host of each new test it stops the backend and clears any Facebook sign-in. A test that sets up a sign-in or backend state before making its Host probably loses it. Host should only start the backend and its services.

Today Host keeps a static `device` holding the Application from the last test that built a Host. When `RuntimeEnvironment.getApplication()` returns a different one, it treats this as a freshly set-up phone: it calls `BackendServer.stop()` and `AccessToken.setCurrentAccessToken(null)`, and only then calls `BackendServer.start()`. That makes a per-test reset depend on when, and whether, a Host gets built. It also wipes anything a test arranged beforehand. I'm dropping the static field, the app comparison and the Facebook call, so the constructor just starts the backend and registers the services, as it does now for every Host after the first in a test. The `AccessToken` import goes, and I'll check whether `RuntimeEnvironment` is still used anywhere in the file.

The risk is state leaking between tests. I need to confirm whether `BackendServer.start()` reseeds a server that is already running, and where the backend reset and the sign-out now happen, probably in a shared test lifecycle. I'm also adding the player shadows (`PacedAudioTrack` and the `PhoneMediaSession` session and controller) to `DeepLinkTest`'s config alongside this. A test should pin two things: a sign-in made before constructing Host survives, and each test still sees the seeded backend.